On the shape calculator screen, two inputs write back to the wrong model fields. Text typed into the fifth side input ends up in `step`, and text typed into the seventh ends up in `resultB`. Those fields are displayed the other way round, so an edit lands in a field the input does not show, and two-way binding does not round-trip. The listener also still depends on the project's own text-reading helper and callback interface. It should use the standard androidx data-binding ones that the other converter listeners are moving to, so the binding classes wire up consistently.

`ConverterFormListener` is the inverse-binding callback for `ShapeCalculatorBinding`. Each instance is given a fixed index. `onChange` switches on that index, reads the text of one side input, and sets it on a `MutableLiveData` in `ValuesViewModel`. Indexes 0 and 1 go to `minimum`, 2 to `errorMessage`, 3 to `maximum` and 5 to `rate`, and any other index goes to `total`. If the view model or the target LiveData is null, the value is dropped. Today index 4 (`sideInputFive`) sets `step` and index 6 (`sideInputSeven`) sets `resultB`.

That pairing is the bug. The forward direction in `executeBindings` shows `resultB` in the fifth input and `step` in the seventh. The reverse path must write each input back to the same field it displays, otherwise an edit goes somewhere the user cannot see. The fix is to exchange the two targets in cases 4 and 6. I am not renaming the inputs and not reordering the watcher indexes in `ShapeCalculatorBinding`. The binding class documents that indexes 0 to 6 follow side inputs one to seven in order and that each watcher is wired by name. Changing that ordering would touch far more code and risk breaking the cases that are already correct. I will also rewrite the comment above the switch so it states the corrected mapping and ties it to what `executeBindings` displays.

The second part is mechanical. The class imports `adapters.BindingAdapters` and a non-androidx `databinding.InverseBindingListener`. I am switching it to `androidx.databinding.adapters.TextViewBindingAdapter.getTextString` and `androidx.databinding.InverseBindingListener`, matching `ConverterTextListener2` and `ResultUpdateTask`. The `onChange()` signature stays the same. The null checks and the early returns also stay as they are.

Several things depend on this class. `ShapeCalculatorBinding` currently builds its watchers as `ShapeFieldsListener`. It has to build `ConverterFormListener` instead, with the same indexes: 0 to 6 for the side inputs and 7 for the spinner. Index 7 falls to the default branch, which writes to `total`. That class is also moving to androidx imports and `ViewDataBinding`, so the two need to compile together. Anything else that still refers to the old `BindingAdapters` or the old listener interface probably needs a look before either can be deleted.

A few edge cases need care. Cases 5 and 6 share the local `mutableLiveData7`. After the swap, case 6 assigns `step` to it, and that stays harmless because each case assigns the local before using it. Indexes 0 and 1 both feed `minimum`, so whichever input was edited last wins. That is existing behaviour and outside this fix. `getTextString` on the androidx adapter should return the text as a String just as the old helper did, but I want to confirm how it handles an empty or null editable.

A test should build the binding with a real `ValuesViewModel` and set text on `sideInputFive`, then check that `resultB` holds it and `step` does not. It should do the same for `sideInputSeven` and `step`. It should also confirm that setting `resultB` and `step` on the model shows up in those same two inputs, which proves the round trip. One check per other index, 0 to 3 and 5, against their unchanged targets guards against collateral damage. Another check should show that a null view model leaves nothing set and throws nothing.